Two things go wrong on the certification request screen. When a region is chosen, its city name shows up in the location field, not the region field. And if the user cancels the camera, the crop step still opens on an old shenfenzheng.png from an earlier attempt. Both should behave correctly.

In the region-pick handling, once singlediquItem.city_name is non-null the code writes it into suozaidi_text. That is the wrong view. The region field is diqu_text, so the chosen city name lands in the location field and the region field stays empty. The fix is to point that one setText at diqu_text. The suozaidi_text field probably still gets filled somewhere else, and that needs a quick check so I don't leave it unset.

For request code 2, onActivityResult only checks that Tools.getImageFileByName("shenfenzheng.png") exists before it calls startPhotoZoom. It never looks at resultCode. If the user backs out of the camera, a file left over from an earlier capture still exists, so the crop screen opens on a stale photo. I'll require resultCode == RESULT_OK as well as temp.exists(). Deleting the file before launching the camera would also avoid the stale file, but checking the result is simpler and stays local to this branch. I'll update the doc comment to match. A test should cover three cases: a cancelled capture with a leftover file does not start cropping, a successful capture does, and picking a region fills diqu_text.